Reloading the plugin while the cloud is on currently throws away the player-intel uploads that are queued but not yet sent. Each reload restarts the uploads, so anything collected since the last flush is lost, even though the cloud link comes straight back. A reload should keep what the uploads already hold and only apply the new contribute setting. A full stop, or the cloud link ending, should still drop the queued uploads.

Today `start` calls `halt()` to stop any running link. `halt()` clears the link and `offReason`, stops `PlayerIntelUploads` and closes the link. Later `start` builds a fresh `IntelCloudContributionSink` and calls `PlayerIntelUploads.start` again. So a reload with the cloud on tears down the uploader, and whatever it had queued is gone, even though the link is rebuilt right away. The root cause is that `halt()` does two jobs. It ends the link, which a reload should do, and it ends the uploads, which only `stop()` should do. I will move `PlayerIntelUploads.stop()` out of `halt()` and into `stop()`. I will also track in a static `uploads` flag whether the uploader is running.

On the first start with the cloud on, `start` creates the sink and starts the uploads. On later starts it only calls `PlayerIntelUploads.configure(contribute)`, so a consent change still takes effect. `stop()` resets the flag. The flag is only touched inside the synchronized `start` and `stop`, so it does not need to be volatile. Two things still need a look. The other callers of `halt()` probably rely on it to drop uploads, for example when the cloud is turned off by config or the link fails. `configure` must exist on `PlayerIntelUploads` and handle consent being withdrawn. The test should queue a feed, reload, wait until the link is up again and assert that `queued=1` survives. It should then unlink and check that the ended link still drops what was queued.